The cached-chapter row binder is written against opaque, single-letter names. The base class is b_2 from h.a.a, and the cover image is loaded through a chain of one-letter calls on e.e.a.b_2. The bound methods are both called a. Nobody reading the code can tell which adapter framework or image loader it relies on. That makes it hard to maintain or upgrade. The binder should be expressed against the real, readable APIs of the list-adapter library and the image loader, with no change in behaviour.

CacheChapterViewBinder extends b_2 with the type parameters ChapterDownloadBean and ViewHolder. It overrides two methods named a. One inflates R.layout.adapter_cache into a new ViewHolder. The other calls holder.bind(chapter, book) and attaches the click listener. Inside bind, when book is non-null, the cover is loaded with e.e.a.b_2.a(itemView).a(path).c(placeholder).a(thumb). The shape of these calls matches the MultiType ItemViewBinder contract and a Glide-style with/load/placeholder/into chain. I intend to write them under those names: ItemViewBinder, onCreateViewHolder, onBindViewHolder, and Glide.with(itemView).load(...).placeholder(R.drawable.bg_placeholder).into(thumb).

I considered keeping the short names behind a thin wrapper, but that would preserve the opacity the task is meant to remove. Mapping directly onto the libraries is clearer and lets the adapter dispatch through the normal callbacks. Glide is referenced by its fully qualified name inline rather than imported, which keeps the import block to the single binder swap.

The behaviour has to stay the same. The book-null guard remains, the same layout is inflated, and the shared book field is still passed into every bind. The sibling binders also extend b_2 and use the same loader chain, so CacheViewBinder, AlbumGridViewBinder, AlbumLinearViewBinder and ChapterLinearViewBinder need the identical rename. The build configuration probably needs a look to confirm both libraries are declared as dependencies. A test should check that a chapter row still shows the chapter name and book title. It should also check that the placeholder is applied when a book is set, and that nothing loads when book is null.